The held-order detail screen and its line-operation popup can now delete a held order, take lines off it, and change a line's quantity or amount. None of these leaves a record for the kitchen today, so the kitchen cannot see that a parked table's order shrank or vanished. For each case the receipt printer should record a kitchen slip. Deletions should carry the reason given, and changes should show quantity and amount before and after.

The receipt printer's static helpers currently cover only things like updateQty, which logs an item name, a negative quantity, an optional "all" and the receipt's mark number. They have no entry for a held order as a whole. HangReceiptSender.sendDelete needs to call something when print is true, and the detail and popup activities need slips for deletion with a reason, for lines taken off with a reason, and for a changed line. I am adding four static methods next to updateQty rather than building strings inside the sender. That keeps every kitchen-slip format in one class and in the same log style. For a removed line I reuse updateQty with all set to true for each product, so it looks like the existing quantity slips. I skip null products and print the reason only when one was given. printOrderDeleted also drops a null reason. printItemChange takes the type code (2 for quantity) and before/after BigDecimals, formatting quantities with formatNumber and amounts with formatMoney. It assumes the product and receipt are non-null, which the callers probably guarantee, but I still need to check that.

A test should pin down a few things. Deleting a held order with print requested should log "removed receipt" with its uid and mark number. Taking a line off should produce the updateQty "all" line and then the reason. A quantity change should log both the old and the new values.